The guide pager's instantiateItem code holds the start button in variables named viewContainer and viewContainer1. The names suggest a container, not the button, and the second variable duplicates the first. I want the names to say what the view is, so readers aren't misled, with no change in behaviour.

Right now, after adding the page view to the ViewPager, instantiateItem looks up R.id.guide_startup_start_button when position is 2 and stores it in viewContainer. If it finds it, it wires in CGuideActivity's click listener. When viewContainer is still null and position is 3, it repeats the lookup into a second local, viewContainer1. Both variables hold the start button, so "container" is the wrong word for them.

I'll rename the first to startButton and reuse it for the position-3 lookup instead of declaring a second variable. That's safe because the position-3 branch only runs when startButton is null, so no earlier value gets overwritten. Control flow stays the same: the same null checks, the same listener, the same positions. I'm not merging the two branches, to keep this a pure rename. A test should check that the start button on pages 2 and 3 still gets the click listener.